The start tool's -Dstart.click option can tap only one view per run. Flows that need several taps, such as opening a menu and then choosing an entry, or tapping through two screens, cannot be driven from the command line. I want -Dstart.click to accept several texts separated by semicolons (TEXT;TEXT2) and tap each in turn, as a user would. When a tap leaves the app on the same screen, its updated texts should be printed again so the effect of each tap is visible.

Today `run` launches each intent, prints the screen's class and texts, and, if `click` is non-empty and `click(...)` finds the view, taps it once. It then clears `click`, settles, and reads the next started activity from the top activity's shadow. The single string is used up after the first successful tap, so there is no way to chain taps. A tap that only changes the current screen is also never shown, because the texts are printed only once, right after launch.

I'll split the option on ";" into a mutable list and drop the empty entry, so an unset option becomes an empty list. On each screen I tap the head of the list while it is found, removing it after each tap and settling. After each tap I peek at the top activity's next started activity. If one is pending, I stop tapping and let the existing `getNextStartedActivity` path launch it, and the remaining texts carry over to the next screen. I peek rather than get so that this later retrieval still sees the intent. If neither the activity nor the application shadow has a pending start, the tap stayed on this screen, so I print the class and texts again. I check the application too because an app may start activities through its application context, and the code that follows probably reads that as well. If a text is not found, tapping stops and the text stays queued for the next screen, which keeps the old single-text behaviour.

A test should pin down that a lone text behaves as before. It should also show that "A;B" taps A and then B on the same screen with a reprint in between, and that a tap which starts an activity hands the rest of the list to the new screen. The class comment needs the new syntax.